The Robolectric UI tests each carry their own copies of the same steps. BookDetailTest has private helpers for logging in from the main screen and for reading a TextView's text, and it repeats the walk from the main screen through the resource channels to a book search. UploadTest has the login steps inline, and NewspaperTest and JournalTest borrow or duplicate these helpers from each other. When the login screen or the search flow changes, every copy has to be fixed by hand. Each of these steps should be defined in one place that all the tests share, and the tests should behave exactly as they do now.

At present BookDetailTest defines three things locally. The static logIn(main, account, password) helper clicks btnMainLogin, waits for WuXiShiLoginActivity, fills etAccount and etPassword, clicks btnLogin and waits until the login activity is finishing. The static text(activity, id) helper casts a view to TextView and returns its text as a string. The third piece is inline in openFromSearch: it clicks btnMainResources, reaches ResourceChannelActivity, taps etSearch to open SearchChannelActivity, types the keyword, clicks ivSearch and waits for SearchBookActivity. The login sequence also sits almost word for word in UploadTest's signInWithTwoShelfBooks. NewspaperTest calls JournalTest.text, so one test class depends on another's private-looking utility.

The underlying problem is that shared test actions have grown inside individual test classes with no common home. The login flow matters most. It is the same user-visible action everywhere, so a change to the login screen's ids or to how it finishes would break these copies one by one.

I'm putting login and text reading on AppRunner as AppRunner.signIn and AppRunner.text, because every test already depends on AppRunner for click, next, waitFor and screenshot. The search walk belongs with the search tests. JournalTest can likewise call SearchTest.search(channels, keyword, SearchJournalActivity.class), so openFromSearch can become SearchTest.openChannels(main) followed by SearchTest.search(..., keyword, SearchBookActivity.class). I could leave openFromSearch's navigation inline, or move the whole thing onto AppRunner. Neither fits: the first keeps a duplicate, and the second pulls knowledge of the search screens into the general runner. The generic class parameter lets the book and journal searches share one path, since only the result activity type differs. openFromSearch itself stays in BookDetailTest, because picking the list item, waiting for pbWait-style loading and taking the screenshot are specific to the detail tests.

The helpers have to behave exactly like the code they replace. signIn must still wait for the login activity to finish, or later steps would race the login. That matters in the test that switches readers, favouriteIsKeptForTheSignedInReader, where AccountManager has to reflect the new reader before isFavorite is checked. UploadTest waits on login::isFinishing with a different message. Losing that exact message is fine, but the condition must not change. openChannels must start from the main screen's btnMainResources and return the ResourceChannelActivity, and search must tap etSearch on it as before.

After the move, BookDetailTest no longer needs its EditText, TextView or WuXiShiLoginActivity imports, and they go. NewspaperTest, JournalTest and UploadTest switch to AppRunner.signIn and AppRunner.text, and their now-unused imports go as well. Any remaining caller of BookDetailTest.logIn, BookDetailTest.text or JournalTest.text elsewhere in the suite still needs a check, since deleting the helpers will break them at compile time. I also need to confirm that SearchTest.openChannels and the generic search exist with the signatures I'm assuming, or add them alongside this work.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in their assertions: the title, author, ISBN, page and content strings on the detail, the favourite add and remove toasts across readers, and the WeChat path. If any of these starts failing, most likely signIn or the shared search no longer waits for the same condition the old inline code waited for.